Muted players can still get chat out. They can use /me, /teammsg or /tm, or type a namespaced form such as /minecraft:msg, which gets past the blocked-command check. The punished-players list also shows the moment it is viewed as each punishment's date, not when the mute was issued. Mutes should block all of these routes, and the list should show the real issue date.

In MuteCommand, the command filter lowercases the first word of the input and compares it exactly against BLOCKED_COMMANDS. That list covers msg, tell, whisper, w, message, pm, dm, reply and r, but not me, teammsg or tm. An input like "minecraft:msg" becomes "minecraft:msg", which matches nothing, so it passes. I'll add the three missing names and drop everything up to and including the first colon before lowercasing. When there is no colon, indexOf gives -1, so the substring starts at 0 and the word is unchanged. I'd rather strip the namespace than list "minecraft:msg" and similar entries, since the mod namespace could be anything. MessageBlockHandler has the same list and parsing, so it needs the same fix.

For dates, MuteInfo only holds the end time, reason and issuer. The punished-players view uses currentTimeMillis as the punishment time. I'll record the start time in the MuteInfo constructor, with a matching field on BanInfo. PunishedPlayersCommand then reads those fields. Tests should check that namespaced commands and /me are blocked. They should also check that the displayed dates stay the issue minute after time passes.